The bill details bottom sheet no longer builds. Several small helper classes it relies on for click handling, theme observing, stream mapping and merging have been folded into shared multi-purpose classes, and some stream pipelines here are now typed too loosely to assign their results. The dialog should compile against the shared helpers and keep working as it does today: the click proxy in its bindings and inline actions, theme updates, the attachment list built from the bill's attach path, the parent category name after a category change, and de-duplicated tags when a bill is duplicated.

Today the fragment builds a click proxy with `BillInfoDialogHost` in two places: once for the data-binding parameters and once for the inline actions on non-debt bills. It observes the theme LiveData with `ThemeChangeObserver(view, 6)`, maps the split attach path with `PageMappingFunction(19)`, and merges duplicate tag keys with `BillMergeOperator(1)`. These single-purpose helpers are being retired in favour of `BillInfoDetailsActions` and shared classes that pick their behaviour from an integer case: `DispatchingObserver`, `MultiCaseFunction` and `MergeOperator`. Other fragments are moving the same way, for example `RefundBillEditFragment` now observes with `DispatchingObserver`. The old names will stop resolving, so this file has to follow.

The swap itself is mechanical. I keep every constructor argument and case number exactly as it is (`this`, `view, 6`, `19`, `1`). The case number is what selects the behaviour inside these shared classes, so I still need to check that each of those cases in the new classes does what the old helper did. A shifted index would still compile but would quietly do the wrong thing, for example observe the theme with unrelated logic.

The second issue is typing. The helpers are raw types, so a stream that passes through one of them becomes a raw Stream. Then `collect(Collectors.toList())` gives back Object, and so does `findFirst()` with whatever follows it. The attachment list assignment and the argument to `setParentBillCategoryName` both fail for that reason. I could make the shared function classes generic, but they are multi-case switches that return different types depending on the case, so no single type parameter fits. Changing them would also touch every caller across the project. An explicit `(List)` cast on the attachment pipeline and a `(String)` cast on the parent-name lookup are local and match how the rest of the code deals with the same raw results. `RefundBillEditFragment` does this too, casting `viewModel.account.get()` to `AssetsAccount`.

Edge cases stay as they are. When the bill's attach path is empty, the attachment pipeline never runs. When the target category's parent id is -1, the parent name is set to null and the cast branch is skipped. If no matching parent is found in the target list, the existing fallback decides the value, and the cast has to accept that value. The tag map still uses `LinkedHashMap::new`, so insertion order is kept, and the null-check around `billTags` is unchanged.

A test should pin down the outcomes rather than the class names. With an attach path holding several `;`-separated entries, the resulting list should match what the filter and mapping cases produced before. Moving a bill to a child category should set the expected parent name, and moving it to a top-level category should set null. Duplicating a bill whose tags share a key should keep one tag per key, in order. Changing the theme while the sheet is open should still update the view, and a non-debt reimbursable expense should still show its inline actions wired to the click proxy.